The custom input widget used on several form screens (phone number on registration, group name, nickname, trip location) exposes its current text through an accessor called getTextView(). The name suggests it returns a view, but callers use it as the entered text: they validate it, concatenate it and send it to the server. That misleads anyone reading or extending these screens. The accessor should be named getText() instead, and every caller should use the new name. Validation, registration and update behaviour must stay exactly as it is today.

Right now the registration screen reads the phone number through ed_phone.getTextView() in several places. onClick uses it for bt_reg and for the checks under bt_next, the verify-code request builds "+86" plus that value, and the register request and setUserName do the same. Each caller treats the result as text. It goes to Utils.isMobileNO, gets string concatenation and is passed to Request.regist. Other screens use it the same way: .length() and .isEmpty() for empty checks, setPosition, and Request.updateGroupInfo. So the method almost certainly returns a String, and the problem is only the name.

I am renaming the accessor on the widget to getText() and updating every call site mechanically. I could leave getTextView() as a deprecated alias so callers move over gradually. But the set of callers is small and inside the project, and two names for one accessor would keep the confusion alive. A clean rename is simpler. The widget class itself, and any call sites on screens I have not opened yet, still need a look so nothing keeps the old name and breaks the build. I also need to check what the widget extends. If it is a TextView or EditText subclass, a getText() returning String would clash with the inherited getText(). If it is a layout wrapping an inner field, there is no clash.

Behaviour should not move at all. The null check in bt_next (ed_phone.getText() == null) keeps whatever meaning it had before. Whether the method can really return null, rather than an empty string, is worth checking, but changing that is outside this rename. Calls like layout_ed.getText().toString() in the nickname and group screens become redundant on a String but are harmless, so I leave them. ed_auth_code.getText().toString() in the registration screen is a separate field, probably a plain EditText, and stays untouched.

A test should confirm the project compiles with no remaining getTextView() references. Registration should still send "+86" plus the entered digits both as the username and in the register payload. An invalid number should still show the enterPhoneNum2 toast, and an empty group name or trip location should still be rejected before any save.